A logged-in reader with a chosen city who comes back from the login screen to the epaper entry screen gets stuck: the result of the login flow is never acted on. The reader never reaches the day's editions, or the subscription intro where that still applies.

In onViewCreated, EpaperMainFragment only acts on a navigation result that arrives as a Bundle under "result". The login controller hands back a Boolean under "isLoginFlowSuccess" and sends no bundle with it. The current lookup therefore finds nothing, and nothing is dispatched. The existing branch already handles a bundle without a recognised key by falling into its else branch. So I can read the login result as an empty Bundle and let that else path run the post-login work. That avoids a second dispatch path. The "result" bundle stays first in line, and a missing value on both keys still dispatches nothing.

The fragment change is only worth making if the else path actually leads somewhere. In EpaperShareViewModel, checkSubscription runs the older subscription-case check, which can probably still ask for a login. It needs to decide between two outcomes only. It shows the intro when HybSubsFlag is on and the intro use case says to display it. Otherwise it shows the editions. A test should pin down that a logged-in reader with a city who follows the login deep link ends up on EpaperFragment, with "City Edition" in the adapter list.